The icon cache offers several differently named entry points that appear to hand out the same few marker images: the plain point marker, the direction marker for a given angle and range, and the endpoint marker for radius-based markers. Different painters and tools use different names for what is probably the same icon, so it is hard to tell which icons are shared and the cache's surface keeps growing. The marker painter, like the other callers, should use one consistent set of icon-building calls, with every marker looking exactly as it does today.

The marker painter gets its icon from the icon cache in each constructor. The point-marker constructor asks for pointMarker(false) and passes Double.MAX_VALUE as the end point so no line is drawn. The angle and edge constructors ask for directionMarker with the angle reduced modulo pi, the false flag and the range 0 to pi, and the computed-result constructor asks for it with the same flag and range but passes its angle unreduced. The leaf constructor uses the same call with the range 1.5707963267948966 to 4.71238898038469. The radius constructor asks for endpointMarker(false). Elsewhere, the angle handle tool uses getMoveHandle and getRotateHandle, and the chain dragger uses getRotatedIcon, for images that probably come from the same builders. Having two names for one icon is the cause of the confusion.

I want every caller to go through the single set of building methods: build for angled direction icons, buildAngled for the plain marker, and buildRotated for the endpoint marker. I considered keeping the old names as thin wrappers, but that would leave the duplicated surface in place, which is exactly what I want to remove. So I only swap the method name and keep every argument unchanged: the false flag, the modulo-pi reduction, and especially the leaf constructor's shifted range. That range differs from the others and must not be normalised to 0 to pi by accident. The radius and angle-offset values and the useViewport flags stay the same too.

The other callers need the same renaming, including the angle handle tool and the chain dragger. The chain dragger's Painter import also needs to point at the render layout paint package. Once nothing uses the old cache methods, they can be dropped, but I still need to check the rest of the project for remaining callers. A test should pin down that each marker painter constructor produces the same icon as before for the same inputs, including an angle above pi and a leaf whose wall angle falls in the shifted range.